The project has to compile with an older Java compiler and source level that lack generics, for-each loops and try-with-resources, and today it does not. Listing classes from an archive must still work, and an unreadable archive must still add nothing.

Right now addArchive opens the ZipFile in a try-with-resources block and walks a typed Enumeration of ZipEntry. Both forms are beyond the older language level we need to build on, so this method is one of the places that stops the build. I keep the behaviour the same: every non-directory entry name goes to addClass, and an IOException means the file simply adds no classes. I only change how it is written. I declare zip as null before the try, use a raw Enumeration and cast each element to ZipEntry, and close the file in a finally. Just dropping the generic type would not be enough, because the resource block would still need a newer compiler.

In the finally, zip is null when the constructor throws, so I check for that before closing. A failed close is caught and ignored, since it cannot remove classes that were already added. The same clean-up applies across the project, so other classes that use generics or for-each loops need the same treatment, which ResourceManager and ConfigMgr have already had. A test should check that an archive with both directories and files adds only the file entries, and that a file that is not an archive adds nothing and throws nothing.